The system mailbox screen, its adapter, and the notice parser all pass mail rows around as a generic "content item". The class's own comment says it only ever describes one system message row, with title holding the id, subtitle the title, content the time, footer the HTML body, and count the read state. That generic name makes the mailbox code hard to follow and suggests reuse that doesn't exist. The model should be named for what it is, and everything that handles mail rows should use that name. Mailbox behaviour must stay exactly as it is.

Right now UserSysMailBoxActivity keeps its mailList and selectedList as lists of ContentItem. It fills mailList from ResponseParser.parseNotices, flips every item's checked flag from the select-all checkbox, and collects the checked items into selectedList before a delete. SysmailAdapter is built on the same list and returns ContentItem from getItemAt. The model's doc comment says it represents one row of system messages, and that selected and checked are the same tick flag. So the name ContentItem promises something general, while the class and its field mapping are specific to mail. That mismatch is the whole problem, and I think a rename fixes it better than a comment.

I'll rename the class to SysMailItem in the same model package. I'm not wrapping it or making a new subclass, because the generic type has no other role. A parallel type would just leave two names for one thing. The field layout stays as it is. Remapping title, subtitle and footer onto real names would touch parsing and the adapter's binding code, and that is a separate change. This way the rename is purely a type change: parseNotices, the SysmailAdapter constructor and field, getItemAt, and the activity's fields, loops and ArrayList construction all switch to the new type in one go.

Before settling on this I still need to search the project for any other ContentItem imports, such as other screens or adapters in the center section. Any leftover reference would break the build, or would show the class really is shared. No behaviour should change, so the existing mailbox flows are the check. The list should load page by page and reload after delete. Select-all should toggle every row, and delete should send exactly the checked items.